The service detail screen misbehaves in several ways. If the category request fails or its answer cannot be parsed, nothing tells the user, and the screen just sits there. Reloading the details, for example after cancelling a booking, adds the images to the slideshow a second time, and the earlier flip timer keeps running. A website stored without "http://" does not open. The email button uses an invalid MIME type. Comment dates ignore the chosen language's month names. Each of these should simply work, or fail with a clear message.

Today the category callback in ActServizioDettaglio only prints the stack trace when the JSON cannot be parsed, and its onFailure body is empty. In both cases getServizio is never reached from that path, so the user is left on a half-built screen with no explanation. Helper.showAlertDialog is already used for this kind of situation. I plan to call it with the "errore_server" translation and the flag set to true, so the error is reported and the screen closes. That is better than retrying blindly, because nothing on this screen can be shown without the data. I also need to update the comment above the parse, since it currently says only the stack trace is printed.

The image code adds img_principale, and then the other images, to flipper_images every time the details are shown. After a reload, such as the one that follows cancelling a booking, the old children are still there, so the slideshow ends up with duplicates. Clearing the flipper with removeAllViews before adding the main image fixes this. I considered skipping the rebuild when views already exist, but the image set might differ after a reload, so rebuilding from empty is the simpler and more correct choice. A test should check the flipper's child count after a reload. With one main image and two others it should be three.

The existing comment explains why a new Timer is created on every show: a Timer cancelled in onPause cannot be scheduled again. The old one, though, is never cancelled when the details are shown a second time without an onPause in between. Its task goes on flipping alongside the new one, so the pace doubles. Cancelling flipperTimer before replacing it stops that. Calling cancel on a Timer that is already cancelled does no harm. I still need to confirm that flipperTimer is never null at this point, for example on the first show, because otherwise the cancel call would throw.

For the website, Uri.parse on a bare host gives an intent with no scheme, and no browser resolves it. Prefixing "http://" whenever the value lacks "://" covers bare hosts and leaves full addresses, including https ones, unchanged. A test should open the website box with a value that has no scheme and expect the data string to start with "http://".

The email intent currently uses the type "plain/text". That is not a real MIME type, so the chooser may offer odd apps or none. "text/plain" is the correct value.

The date formats call new Locale(locale_lang) with tags like "en-US". That constructor treats the whole string as a language code, so the resulting locale matches nothing and the month names probably fall back to a default. Locale.forLanguageTag parses the tag properly. The same construction appears in ActMainCardLogin, ActMessaggi, ActDiarioCommenti and ActMain, so I am changing those as well to keep dates consistent across screens. The en-US pattern check and the GMT time zone stay as they are.